The response beans such as ReportsBean carry a public setter for every field, but nothing in the app needs to change these objects after parsing. The setters are noise and let callers mutate server data. Strip them so the beans expose getters only.

ReportsBean and its nested DataBean each pair a getter with a setter: setData on the outer class, and setId, setTitle, setContent and setPic on DataBean. The same pattern runs through HomeIndexBean, CarIndexBean, HotelTravelBean, HotelTravelDetailBean and probably other beans. These classes are filled from JSON. If the parser writes fields directly, as Gson-style reflection does, the setters are never called. I am dropping only the setters and keeping the private fields and getters. Making the fields final or adding constructors would risk the way the parser fills them, so I am not doing that.

Before deleting anything I still need to search the project for calls to any of these setters, for example in adapters or in test fixtures that build beans by hand. Any such caller will break compilation. I also need to confirm the JSON library in use does not rely on setters. A useful test parses a sample reports payload and checks that getId, getTitle, getContent and getPic still return the expected values.